The shared click listener that serves coupons, currency, language, theme, drafts, chat and other lists is hard to read and maintain. Its types and helper calls use short, meaningless names, so it is not clear which values are callbacks, lazy delegates or state flows, or what a coroutine launch or list copy does. The same holds in the callback and collector classes it works with. The goal is for these references to use the standard Kotlin library and coroutine names, so the code explains itself, while every click keeps behaving exactly as it does today.

Today `onClick` switches on `actionId` and casts `first` and `second` to whatever each branch needs. Many of those casts and calls go through names whose meaning is unclear: callbacks are typed as `l_2` and then `invoke`d with one argument, the two lazy use-case delegates are typed as `h`, the selection and chat state are held in a `d3` that exposes `getValue()` and a compare-and-set style `i(old, new)`, coroutines start through `d0_2.t(scope, null, null, block, 3)`, and lists are copied with `t_2.D2` and extended with `t_2.u2`. Anyone reading a branch has to guess what these are from how they are used.

From that usage they line up with well-known library members. A one-argument callback that gets `invoke`d is `Function1`. A delegate named `$iErpUseCase$delegate` is a Kotlin `Lazy`. A flow with a value and compare-and-set is a `StateFlow`. The `d0_2.t` call takes a scope, two nulls, a suspend block and a trailing `3`. I read that `3` as "use the defaults for both optional parameters", so it is probably `launch` with the default context and start. So I plan to name those directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, `CollectionsKt.toMutableList` for the copy, and `CollectionsKt.plus` for appending the chat message. I want to pass the defaults explicitly rather than keep a bitmask call, because the mask is exactly what makes the current line unreadable.

The work is not limited to this listener. `GiftSaleGoodsCallback`, which the member-selection branch hands to `r_2.X1`, implements `l_2` today and returns `kl.e0_2.a`. It needs to become a `Function1` returning `Unit.INSTANCE` so its type matches the callbacks here. The dispatching collector has the same kind of references: the unit value, `d0_2.s` used as a scope-is-active check, and `p_2.K1` used as a size hint when building a list. Other dispatchers use `d0_2.t` for launching, and a few more files probably follow the same pattern and still need a look. I am leaving `vk.c_2.J`, `r_2.X1`, `r_2.b2` and the `i` compare-and-set call alone for now. Their meaning is less certain, and renaming them wrongly would be worse than leaving them.

There are a few edge cases. The `toMutableList` result is cast to `ArrayList` because the surrounding locals are declared as `ArrayList`. For a `Collection` receiver the stdlib returns an `ArrayList`, so the cast should hold, but I want to confirm that. The retry loops read the value, build a new list and call `i(value, newList)` until it succeeds, and that structure must not change. Each pass must still copy from the freshly read value, not reuse an earlier copy. In the chat branch the copy goes through `r_2.b2` before `plus` appends the new `ChatMessage(content, 11)`. `plus` returns a new list rather than mutating `messages`, which matches how the result is only passed to `i`.

For the coroutine branches, the theme apply and draft delete still run in the activity's lifecycle scope. So cancellation on destroy is unchanged, provided explicit defaults really match what the mask selected.

Tests should pin behaviour, not names. Clicking a theme option should launch `ApplyAppThemeContinuation` in the lifecycle scope, and deleting a draft should launch `DeleteDraftSuspend`. In the member-selection branch, one click should add the user and another click should remove them, leaving the flow with a new list instance each time. The chat send should update `messagesFlow` with the new message at the end. The coupon, currency, language, PCD, sort and real-time callbacks should each be invoked with their item, and the unusable-coupon and missing-listener guards should still skip the call.